Choosing the slot-two marker while the keyboard is on slot one does not finish the move. The slide toward slot two never settles, so the arrow after it does nothing useful and keys don't play the expected octave. The slide should end on slot two, like the other moves do.

In MenuScreen, the slotTwoSelected branch only advances slideOffset toward -800, at deltaTime * 700, when currentSlot equals Assets.secondOctaveView. That is the destination, not the origin. Coming from slot one, currentSlot is still firstOctaveView, so the condition is probably never true and the slide never runs or ends. The arrow waits for the slide to end, so it is probably ignored too. The fix is to compare against Assets.firstOctaveView, the slot the slide starts from. Keeping the comparison and changing currentSlot earlier would touch the other slot logic, so I'd rather not.

I'll extend slotMarkersAndArrowsMoveTheHomeKeyboard in GameExtrasTest and update its doc comment. It swaps in a fresh PlayedSound for Assets.noteC3, taps the slot-two marker from slot one and steps 1.2 seconds. That is long enough to cover 800 at 700 per second. It then taps the arrow, steps again, taps the key and expects exactly one C3 play.